The parameter names around the landing-screen and theme-screen requests are misleading. In the podcast feed, an Int that holds a section's total size is called `fallbackId`, and lists of browse items are called `imageAssets`. The Commands interface and the fragments also name the same values differently. I want consistent, accurate names so readers aren't misled, with navigation behaving exactly as it does now.

In `PodcastViewModel`, the `sectionRequestItem` lambda takes title, targetId, `fallbackId` and `imageAssets`. It forwards them, plus the section `index`, to `commandHandler?.requestLandingScreen`. The Int is really the section's total size and the list is its `BrowseItem`s, not image assets. In `themeRequestItem` the last parameter is also called `imageAssets`, even though it is a `List<BrowseItem>` sitting next to a real `themeImageAssets` list of `ImageAsset`. That is easy to misread. The Commands interface is being renamed at the same time. `requestLandingScreen` becomes title, id, totalSize, items, position, and `requestThemeScreen` becomes title, imageAssets, description, items. So I'll rename the lambda parameters here to `totalSize` and `items` so the view model reads the same way.

This is naming only. Argument order and types stay as they are, so the values reaching each fragment don't change. Renaming interface parameters could matter to any caller that uses Kotlin named arguments, so those call sites still need a check. The fragments' overrides only partly get matching names: MusicFragment takes totalSize and position but keeps spotId, and PodcastFragment takes position but keeps spotId, maxItems and podcastItemList. A useful test would check that `requestLandingScreen` receives totalSize, items and the section index in the expected positions, and that `requestThemeScreen` gets its items list last.